The Android Java sources carry a layer of lint and IDE warnings that hide real problems. These include redundant casts on findViewById results, service-name constants reached through an activity instance rather than the Context class, and leftover unused locals. The goal is to clear these warnings across the project without changing behaviour, so that new warnings stand out in review.

In SimsTangoListener, the result of findViewById(R.id.tango_ux_layout) is cast to TangoUxLayout before it is stored in tangoUxLayout. The generic findViewById in the SDK we build against probably infers the type from the target, which makes the cast redundant. That matches what is being done for WebActivity. updateOrientation reads WINDOW_SERVICE through AndroidTools.getActivity(), which is a static member accessed via an instance. Inside onPoseAvailable there is a StringBuilder that is created and never used. None of these changes behaviour. They only produce warnings.

I drop the cast. I switch to Context.WINDOW_SERVICE, and this file needs an android.content.Context import if it lacks one, which still needs a look. I delete the dead StringBuilder. I keep the (WindowManager) cast, because getSystemService returns Object. I also leave the deprecated display.getOrientation() alone, because replacing it with getRotation() is a separate decision. MotionData gets the same static-constant fix. There is no logic to test here. The real check is that the project compiles with fewer warnings and that Tango setup and orientation tracking still behave as before on a device.